The App class no longer compiles against the ad and attribution modules, because several APIs it uses were renamed. The ad manager singleton is now reached through an `instance` property, and the attribution holder's run-once guard has a new name. The ad module also needs a way to ask whether ads are currently suppressed, for premium users or after an explicit opt-out, without depending on App directly. App should build again and report its suppression state to the ad module.

Right now App extends LifecycleApplication and implements a_2. I'm not sure what a_2 stands for. App already has an `isAdsSuppressed` getter that returns `premiumActive || adsSuppressed`, but it is a plain property that nothing in the ad package can reach through an abstraction. The ad module now defines an `AdsSuppression` contract. The simplest fix is for App to implement it and mark the existing getter `override`. That way the logic stays in one place and I don't add a second flag that could drift out of sync with `setAdsSuppressed`. The alternative, pushing the state into the ad module from App, would duplicate premium tracking, so I'm not doing that. I still need to check that the interface declares only that property, and not setters or other members App would also have to implement.

The other edits are mechanical renames that match the ones other callers are making. `AdManager.getInstance()` becomes `AdManager.instance` in the open-screen cache check. `AttributionHolder.initStarted` becomes `initialized`, and it is still used through `compareAndSet(false, true)`, so the attribution setup should still run at most once. What changes is how the name reads: the flag is set before setup finishes and stays set even if the `runCatching` block fails. I'll leave that behaviour alone. A test should check that `isAdsSuppressed`, read through the interface, turns true when premium is active or when `setAdsSuppressed(true)` is called. It should also check that calling attribution init twice runs setup only once.